When a paid floor extension comes due at 23:00, the floor is not built or opened. Instead a member gets assigned to it and an event flag is set. The extended floor should load its chosen floor-type map and become reachable, and it should stay open after saving and continuing.

At hour 23 the code decrements assignCountdown whenever battleA and battleB both hold something other than Integer.MAX_VALUE. Once the countdown drops below zero, it takes battles[battleA], calls assignMember(battleB) on it and sets eventRunning. That treats battleB as a member id. The pending fields actually describe a build: battleA is the floor and battleB is the floor type to build it as. So the floor never gets its map and never opens, and the player has nothing to move up to. The fix loads the map with loadMap(battleB) and marks the board active. I leave the battleC branch that starts stage 57, and the clearing of the fields, as they are. The comment moves from timerA to assignCountdown and now says what the build does.

A test should pin down several things. It sets battleA=2, battleB=5 and battleC=0, runs the clock past 23:00, and checks that battles[2] is active with stageId 5 and memberId still Integer.MAX_VALUE. It then checks that the keys and swipes move depth between 1 and 2. Finally, it checks that after saving and choosing 続きから the floor is still open. Whether save and load keep the active flag still needs a look.